Three test base classes (ShopCase, GroupCase, TopicCase) each clear the app's static CustomProgress loading dialog before every test with the same reflection snippet. The reset should live in one shared place. Any test built on ServerCase would then start without a leftover dialog from an earlier test's closed window.

CustomProgress keeps its loading dialog in a static field named dialog. A dialog left behind by an earlier test belongs to a window that is already gone, so each suite base class has a @Before method that clears that field by reflection. ShopCase and GroupCase each have their own forgetLoadingDialog. TopicCase folds the same work into noPhotosNorLoadingDialog, next to clearing Bimp's picked photos. The three copies are identical, and any new ServerCase subclass would have to remember to add a fourth.

All three already extend ServerCase, whose @Before startServer runs before every test. I'll move the reset there. startServer then has to declare ReflectiveOperationException, and ServerCase needs imports for CustomProgress and Field. Once the reset is in ServerCase, ShopCase and GroupCase lose their methods and their now-unused imports (CustomProgress, and Before; GroupCase also drops Field). In ShopCase and GroupCase the javadoc above the removed method stays in place and now sits on the next member, so I should look at whether to delete or reword it. TopicCase keeps its @Before, renamed noPhotos, with its comment narrowed to the photos. Whether TopicCase still needs its Field import is worth checking. The existing tests that used to rely on the per-class reset should still pass, and any ServerCase-only test should now start with the dialog cleared.